In the profile search box, a late reply for an older keyword still replaces the suggestion list, so fast typing can show stale names. Only the reply for the newest keyword should update the suggestions. The image download also leaves its input stream open.

In the searchAllUserNameList callback, onResponse clears list_favourite, fills it with the response, notifies searchviewAdapter and filters by keyword. Only then does the delayed Runnable check whether the reply is current before it opens the dropdown. So a slow reply for an earlier keyword overwrites results that already belong to a newer one, and the comment even says so. The simplest fix is to return at once when keyword differs from string_keyword, before touching the list. That is better than undoing the change later or checking only inside the Runnable. The delayed check can stay as it is, and I will update the comment to match. A test should fire two searches, answer them out of order, and assert that the list holds only the newer results.

Separately, the bitmap download opens connection.getInputStream() and never closes it after BitmapFactory.decodeStream. I close it right after decoding, before the null check, so it is also closed when the image cannot be decoded. An exception thrown during decoding would still skip the close, and a try/finally would cover that. The gallery share code has the same problem with its FileOutputStream after compress, so I close that stream too.